The news detail screen has three problems. Articles whose HTML description contains characters such as "#" or "%", or non-ASCII text, can show up cut off or garbled. Sharing a screenshot often attaches the wrong gallery image, or none at all, especially after swiping and after granting the storage permission. And if the user leaves the screen while the article is still loading and then returns, it can stay on the spinner or on an empty screen instead of loading again. The description should render faithfully, a share should capture the image actually on screen, and an interrupted load should recover when the user comes back.

The description goes into the web view through loadData with "text/html" and "UTF-8". With loadData, the string is treated as the payload of a data URL. A "#" is read as a fragment marker, "%" sequences are decoded, and the charset is not reliably applied. Article HTML from the backend can contain these, which would explain the truncated or garbled text. loadDataWithBaseURL takes the string as document content directly. Passing null for both the base URL and the history URL keeps the current behaviour of having no base. This is the smallest fix. Percent-encoding or base64-encoding the HTML myself would also work, but it adds code for no real gain. The existing comment about the content having to be valid markup still holds, so I only update its wording.

Sharing has two bugs. In the pre-M branch and the already-granted branch, captureAndShare receives pagerImages.getChildAt(pagerImages.getCurrentItem()). The existing comment already admits this mixes a child index with an adapter position. ViewPager keeps only the current page and its neighbours as children, and their order does not follow adapter position. Past the first couple of pages, the lookup returns the wrong child or null. The permission-result path is worse: it always passes getChildAt(0), whatever page is showing.

I want a single way to find the visible page and to use it on all three paths. ViewPager lays each child out at its position times the page width, plus the left padding, and scrolls by scrollX. The page on screen is therefore the child whose left edge, minus paddingLeft, equals getScrollX(). A small helper that loops over the children and returns that match, or null, keeps all three paths the same.

I considered tagging each page view with its position in the adapter and searching by tag. That would mean changing the adapter, which I would rather not touch. The geometric check has limits I accept. While the pager is still settling after a swipe, no child sits exactly at the scroll offset, so the helper returns null and nothing is shared. The comment already describes null as "no bitmap is shared". A page margin on the pager would probably not break the match, because margins widen the step between pages and do not shift the left edges. Still, I should check whether a margin or a non-full-width page width is set anywhere.

For the stuck load, I add a flag that fetchNewsDetail sets when a request starts and that the response callback clears. An onRestart override then calls fetchNewsDetail again if the flag is still set. My guess is that onStop, or the API layer, drops or cancels the in-flight call, so its callback never runs. I need to confirm this in onStop and in the network helper. If the call is not actually cancelled, a restart could start a second request, and both callbacks would then update the UI. That would be harmless but wasteful, and worth knowing about. I use onRestart and not onStart so that the first launch does not fetch twice; onCreate already handles the first fetch.

Tests should cover these cases. A description containing "#", "%" and accented characters must render in full. Sharing from the third or a later image, on both the granted and the just-granted paths, must capture that image. Leaving the screen mid-load and returning must show the article. Returning after a completed load must not trigger a new fetch.